The generated database implementation for the app's Room database does not fit the Room and androidx.sqlite APIs the rest of the data layer is moving to. Its open-delegate callbacks take a `SupportSQLiteDatabase` and run SQL through helpers in packages with unclear names. The auto-migration overrides use raw `Class<Object>` types instead of the spec type. The class should build against the connection-based Room API, with the same tables, indexes, foreign keys and validation as today. This matters so the database opens and validates exactly as before while the DAOs move to the same API.

Today `AppDatabase_Impl` builds a `RoomOpenDelegate` for version 7. Every callback receives a `SupportSQLiteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The SQL runs through `SqlUtil.execute`, and FTS cleanup runs through `FtsSyncHelper.dropTriggers`. These come from packages named `d1`, `f1` and `h1`, and it is unclear what those are. `TableInfo` and `Migration` come from the same places. The schema itself is sound. It has the course tables with cascading foreign keys and their courseId indexes, the unique uuid index on `UserMsgBean`, the chat list, group and user-data tables, and the `room_master_table` row with id 42 and the identity hash.

The problem is that the rest of the layer is moving to the androidx API. `UserDao_Impl` already binds through `androidx.sqlite.SQLiteStatement`, though still with `bindString`, and its utilities are moving to `androidx.room.util`. The `CourseDao` LiveData methods are also gaining element types. A database class still typed on `SupportSQLiteDatabase` with these helpers probably won't compile against the Room version in use. A `RoomOpenDelegate` there most likely expects `SQLiteConnection` parameters, which I still need to confirm against the library. The auto-migration overrides have the same mismatch. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and `getAutoMigrations` takes `Map<Class<Object>, Object>`. Neither can override a base method declared in terms of `AutoMigrationSpec`.

I'll change the types and leave the SQL alone. Every callback becomes `SQLiteConnection`. Each `SqlUtil.execute` becomes `SQLite.execSQL`, and `FtsSyncHelper.dropTriggers` becomes `DBUtil.dropFtsSyncTriggers`. `TableInfo`, `Column`, `ForeignKey` and `Index` move to `androidx.room.util`, and `Migration` to `androidx.room.migration`. The auto-migration overrides become `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. They still return an empty set and an empty list, because no auto-migrations are declared. I could keep the old helpers and adapt connections to them, but that would leave two SQL paths and an adapter layer for no gain. Every CREATE, DROP, INSERT OR REPLACE and PRAGMA string stays byte-for-byte the same, so the identity hash and the validation maps still match.

There are a few details to get right. `onOpen` has to keep `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker(db)`. Without it, the CASCADE clauses on `CourseTimeBean` and `CourseDetailsBean` are never enforced. `internalInitInvalidationTracker` now receives a `SQLiteConnection`, so the base class must accept that type; I still need to check. `onPreMigrate` must still drop FTS sync triggers, even though there are no FTS tables. `onValidateSchema` probably needs its `TableInfo.read` calls looked at, so that they take the connection.

Outside this class, `UserDao_Impl` needs its `bindString` calls switched to `bindText`, along with its util imports. `CourseDao` gets typed `LiveData` returns. `CourseDao_Impl` and the migrations registered elsewhere probably need the same connection-based treatment, and I'll go through them. The `UserGroupBean` entity has to keep matching the `UserGroupBean` table: id, userId, name, avatar, remark, otherRemark and identity.

A test should open a fresh database and confirm that `onValidateSchema` passes for every table. It should confirm that `room_master_table` holds one row with id 42 and hash `26c80d55efc6b5a36481c7537d1d810b`. It should show that deleting a `CourseBean` cascades to its time and detail rows, and that changing its id rewrites their courseId. It should check that a second non-null duplicate uuid in `UserMsgBean` is rejected while two NULL uuids are accepted. Finally, it should check that the auto-migration set and list are both empty.